The lateral switcher row still uses the older gen6 UI names for stacked layouts and UiState size observation, while the sibling switcher views are moving to one set of layout and observer calls. The row should use those same calls, lay out exactly as it does now, and keep its width 22 narrower than the observed size on every change.

Today the row builds its layouts with stackLayout in two places. The inner score cell uses the positional form stackLayout(11f), and the home cell wrapper, created only when stemHasSaffCode is true, uses the named form stackLayout(y = 40f). In onFirstAttach the row also calls UiState.addSizeObserver and sets width = it.width - 22. The neighbouring switcher views are moving to verticalStack and UiState.registerObserver, so I want this row on the same calls. verticalStack(11f) maps directly. The named y = 40f becomes topMargin = 40f, because verticalStack takes topMargin as its name for the top offset. I will also drop the stackLayout import and import verticalStack.

The risky part is meaning, not syntax. I still need to confirm that verticalStack's first positional parameter means what stackLayout's did (probably spacing), and that topMargin is the same offset that y gave. Otherwise the score text column or the saff home cell moves a little without any error. For the observer, registerObserver has to pass an object with width, and it must fire on every size change just as addSizeObserver did. I should also check where this row stops observing and make sure that uses unregisterObserver, as the other views now do. A test should pin three things: the row's width equals the observed width minus 22 after a resize, the saff home cell sits 40 from the top, and the inner cell keeps 11 as its stack parameter.